Holding the scroll modifier key does not make the wheel scroll sideways. The vertical direction is kept, so an action bound to wheel-up, such as drop, still fires while the modifier is held. The modifier should turn vertical wheel movement into horizontal scrolling, so vertical binds stay quiet while it is down.

In SCROLL_EVENT_V2, when modBind is down, the callback copies yScroll into xScroll and passes yScroll on unchanged, so both axes carry the same vertical direction. ScrollBindsHandler then has to skip yScroll when it equals xScroll so the bound key doesn't fire twice. It still fires once, for the vertical key. That is why the test output prints "drop" after the modifier is pressed. Instead I'll map Up to Left and anything else to Right, pass null through, and clear yScroll. Listeners then see only a horizontal direction.

Once yScroll is always cleared under the modifier, x and y can't hold the same value that way. So the equality guard in ScrollBindsHandler can probably go, and it can simply skip nulls. It is worth checking whether any path still sends equal directions. One edge case: with the modifier held and no vertical movement, xScroll becomes null, so any real horizontal input is dropped. I'll accept that for now. The test should pin that "drop" no longer prints for the scrolls made while the modifier is held, and that the counters and config output are otherwise unchanged.